Toast calls in the story editor and the video-select screen go through a class and method that the tasty-toast library doesn't name, so they won't build against it. The "please wait", error-saving, image-ready, delete and "not possible" messages should appear as before. They should keep the same text, duration and style arguments, but be called through the library's public toast API.

Each toast in StoryEditorFragment is shown through `b_2.a(context, message, duration, type)` from `com.sdsmdg.tastytoast`. That name is unclear and doesn't match the library's public entry point, which is `TastyToast.makeText` with the same four arguments. I'll switch the import to `TastyToast` and rename each call. I'll keep the context from `i()`, the string from `a(R.string...)`, and the duration and type integers exactly as they are, so the messages look the same. The calls in the background save path already run inside `runOnUiThread`, and they stay there. The "Please wait" call is made before `AsyncTask.execute`, on the calling thread, and that doesn't change either.

VideoSelectFragment needs the same import and rename for its delete and "sorry not possible" toasts. Other files probably use `b_2` too, so I'll search the project for any remaining references and swap them as well. A check should confirm that the module compiles and that the save and delete flows still show the expected message and style.